The anonymous response callbacks in SuggestPageService and the other service classes use the raw ResponseCallback. Their extractCode and onSuccess overrides therefore take plain Object, and the intended response type is not stated. Each callback should name its payload type, such as PageEntity<SuggestBean>, so the compiler can check what is handled and the code says what it expects.

Today SuggestPageService.request builds a raw ResponseCallback. extractCode and onSuccess take Object, then cast to PageEntity and to PageEntity<SuggestBean> before calling getCode or passing the result to the listener. Nothing at compile time ties the callback to the page type the listener expects. I will parameterize the anonymous class as ResponseCallback<PageEntity<SuggestBean>> and change both override signatures to take that type. This also needs ResponseCallback itself to be generic. That change is probably in a file I still need to check, and I need to confirm requester accepts the parameterized callback.

I keep the existing casts for now. They are redundant after this change but harmless, and keeping them keeps the edit small. UploadDictService gets the same treatment with its NetEntity payload types. Erasure means the runtime cast checks nothing inside the list. A test should confirm that a PageEntity response still reaches listener.onSuccess and that extractCode still returns getCode().